The second session list adapter formats each session's last-update time with its own older helper, while the other adapters are moving to one shared time utility. It should use that shared formatter so session times look the same everywhere and the old helper can go.

Today SessionListAdapter2 imports TimeFormatter and calls formatTime on session.chatLog.updateTime, then puts the result in timeView and the user name in nameView. That wiring is already right here. The only issue is the dependency on the old helper. SessionListAdapter and ChatAdapter are moving to the same shared utility, so leaving this adapter on TimeFormatter would keep two formatters alive and could show different formats for the same timestamp. I switch the import and the one call to the shared formatTimestamp instead of wrapping or keeping the old class. A thin wrapper would only postpone the cleanup.

The comment still holds: every session needs a non-null chatLog, because the time and the preview both read it. The new call does not change that. Once no caller is left, TimeFormatter probably can be deleted, but other uses still need a look. A test should pin that, for a fixed updateTime, timeView shows the shared formatter's output and nameView shows userName.